The project-amount confirmation add screen no longer works against its two table adapters and the single-choice picker dialog. Edits in the process-detail table and the freight table should recalculate the totals through the adapters' callbacks, even when an edited row has no quantity class code. Choosing a row type in either table should store the position of the picked option, plus one, as that row's content type. The screen needs to build and behave correctly again.

ProjectAmountEnsureAddActivity wires the content adapter with setOnEditCallback and the freight adapter with setOnChange, passing trailing lambdas. Both adapters expose these hooks as nullable Kotlin properties, onEditCallback and onChange. From Kotlin a property has to be assigned, so these setter-style calls probably do not compile. I will assign the lambdas to the properties directly. The adapters are also widening the parameter to String?, because the quantity_class_code of an edited row can be null. So refreshContent and refreshYunFei have to accept a nullable code. I still need to check their signatures, and check what they do with a null code: skipping, or recalculating everything, both seem reasonable, but crashing is not.

The type pickers destructure the SinglePickerDialog callback as { index, _ }. The dialog probably delivers the selected value first and the position second, so the first parameter is not the index, and index + 1 would not produce the Int that engine_confirm_content_type expects. I will swap the order to { _, index } in both the content picker and the freight picker, then confirm the dialog's callback order. A test should check two things. First, picking the third content option ("安装") stores 3, and picking "倒运" stores 2. Second, editing a row with a null code still triggers the refresh without throwing.